The recognition screen freezes or crashes on real devices because it talks to the server on the main thread, both when it first looks up the server address and when it sends a photo for recognition. A few other faults ride along. The match image is drawn with every match rather than only the good ones. The keypoint strings begin with "null". One multipart write names its charset wrongly. Network errors are reported as success. The building result should appear as a toast and open the result screen without blocking or crashing the interface.

Today onCreate calls ipServer() directly, so the server-address lookup runs on the UI thread. The upload path is worse. It starts a worker Thread, waits there, and then hands serverConnection() back to the main thread through runOnUiThread. That throws away the point of the thread, because the HTTP request and the response parsing both run on the interface thread. Android rejects network work on the main thread, and even where it does not, the screen stalls. My fix is to run ipServer() inside a new Thread in onCreate, and to call serverConnection() directly in the worker thread that already exists. I do not want to introduce an AsyncTask or an executor here. Plain threads are what the class already uses, and they keep the change small.

Once serverConnection() runs off the main thread, its result branches can no longer call Toast.makeText(this, ...).show() directly. A toast needs a looper, and these calls would now come from the worker. I will add a tostada overload that takes the text and a duration and posts the toast through runOnUiThread. Each branch for buildings 1 to 5 will call it with Toast.LENGTH_LONG. The SharedPreferences writes of "building" and the startActivity calls can stay where they are. commit() works from any thread, and startActivity does not need to run on the UI thread. The existing one-argument tostada stays as it is for callers on the main thread.

Several smaller bugs are in the same code. The import of ParseException points at android.net, but the HTTP code probably means org.apache.http.ParseException, so I will switch it. In the matching step, matches_final_mat is built inside the loop on every iteration and never used. drawMatches is given the unfiltered matches12. I will build the MatOfDMatch once after the loop and draw with it, so only matches at distance 10.0 or less appear. responsekeypoint1 and responsekeypoint2 start as null, so the first += produces the literal "null". Starting them at "" fixes that. The closing CR_LF is encoded with "UTF_8", which is probably not an accepted charset name, while the line after it already uses "UTF-8". I will also close the bufferedReader after the read loop.

The two request methods return true on ClientProtocolException, which tells callers that a failed request succeeded. An IOException falls through to whatever follows the finally block. Both catches should return false, so a failure is reported the same way every time. The finally blocks that close the stream are unchanged.

Other code has to follow. The Robolectric test's start() now has to wait for the "ip" preference, because the lookup is asynchronous. The retry test has to poll for "building" to be set before it idles the main looper, since the answer is now stored off the main thread and the toast comes after. Client changes alongside this. Its uploads now honour the configured port and path, and getURL drops the port when it is -1, so the address the activity gets is probably used as-is.

The tests should pin down three things. After startup the stored ip is "127.0.0.1:80". A result of "1" stores building 1, shows the "Building: Bank" toast once the looper is idled, and starts Final. Without a network the activity still toasts and finishes. With polling rather than a fixed sleep, the tests should stay stable now that the work is threaded.